The data-binding base classes in app.databinding, including the loading-layout base with its button, image, container and loading indicator, extend an unclearly named type, e1.i_2, rather than the standard AndroidX binding base. They should sit on ViewDataBinding and accept a DataBindingComponent. That way they work with the normal data-binding runtime and tooling.

AbstractLoadingBinding currently extends e1.i_2, takes an e1.c_2 binding component, and calls super(0, _root, _bindingComponent). The constructor only stores four final view references. The 0 is the local field count, which the existing comment already explains. I want it on androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the count. So the super call becomes super(_bindingComponent, _root, 0), and the parameter type becomes DataBindingComponent. The count stays 0 because this class holds no nested binding.

The same move applies to the sibling bases. Those with nested bindings keep their 1 or 2. Reordering the arguments is the easy place to slip, so I keep each count with its class. Concrete subclasses and any callers that pass an e1.c_2 probably need updating too, and I still need to check them. A test should build a concrete loading binding and confirm that all four fields are assigned and that it is a ViewDataBinding.